When the payment page hits an SSL error, the transaction screen only logs it and leaves the user stuck on a page that never loads. It should end the payment with a failure result. Also, if tearing down the web view fails, the result returned to the caller can lose its payment code and message. Both should always reach the caller.

Today `onReceivedSslError` only logs the URL. It never cancels or proceeds with the `SslErrorHandler`, so the load is left pending. I want to call `handler.cancel()` and then `finishWithResult(-1, null)`, so the caller gets an explicit failure code. The doc comment says the activity always finishes with RESULT_OK, and the real outcome lives in the `transactionPaymentCode` extra. That makes -1 in that extra the right signal, rather than a different activity result.

The second problem is in `finishWithResult`. The intent starts as null and is only built after the view teardown inside the try. If `webView.destroy()` throws, or `webView` is already null from an earlier call, the catch swallows the exception and the finally block works with a null intent. I'll build the intent and put both extras before the try, and update the comment to say so.

The sibling payment screens have the same handler and the same intent pattern, so they need matching fixes. One of them already has an empty SSL handler, which probably needs a progress bar hidden too.

Tests should pin down two things. An SSL error cancels the handler and returns code -1 with a null message. A teardown that throws still returns an intent carrying the code and message.